In the outdoor sport result screen, the method that draws the run's route on the map is called unbindBleService, and the method that zooms the map to fit the route is called dismissTipDialog. Neither name describes the method's job. Anyone reading the map-loaded callback is misled. The names should say what the methods actually do, and behaviour must stay unchanged.

When the Baidu map finishes loading, the map-loaded callback calls unbindBleService. Despite the name, that method does no BLE work. If there are fewer than two points it leaves the map alone, which keeps zoom 16. Otherwise it adds an orange polyline overlay and then calls dismissTipDialog. That second method also shows no dialog: it returns when baiduMap is null and otherwise zooms the map to fit every track point. The names look copied across screens, because the same two misleading names show up in the other outdoor and map activities for unrelated work, such as permission helpers, view pager refreshes and title bar setup.

I'll rename them drawRoute and zoomToRoute, and update the call in onMapLoaded and the call at the end of drawRoute. I'm not inventing a shared base method, because each activity's version does something different. zoomToRoute is public, so anything outside this class that calls dismissTipDialog on this activity still needs a check. Behaviour doesn't change, including the early return for fewer than two points. If there is a test, it only needs to confirm the route still draws and the map zooms to fit it on map load.